When the server answers a paged list request with something the parser can't handle, such as a refusal that has no data, the paging list fragment crashes. It should show the usual server-error view and message instead, so a bad response never takes the screen down.

Right now onPageLoaded hands the raw JSON to getCommonResultBody and uses the result directly. The null check and the check that getSuc is "1" already send a missing or unsuccessful body to onPageFailed with the server-error layout. The message is the body's message if there is one, otherwise "服务器异常，请稍后重试". A response that fails to parse never reaches that check. Probably a refusal without a data field makes the generic conversion throw, and the exception escapes the callback.

I'll wrap the parse in a try that catches RuntimeException, print the stack trace, and set body to null, so the existing failure path handles it. That is simpler than changing getCommonResultBody or adding a separate error branch. The catch is narrow on purpose: it covers only parsing, not what happens after it. A test should send an unparseable response and check that the server-error view and the default message appear without a crash.